The incoming home's free incoming tab (goods received without an order) lets a user pick a product and open the batch entry screen. When the user enters accepted or rejected batches there, nothing comes back to the new incoming screen. The batch screen only knows how to deliver its results to the batches list, the order detail and the return flows. Batches entered for a free incoming should land in that incoming's item list, so it can be saved as one incoming good.

AddBatchFragment decides where its result goes by its AddBatchFragmentCaller. On confirm it switches on the caller and hands the product, batches, accepted and rejected attachments, and reason codes to the view model scoped to the caller's nav graph. For example, RETURN_SELECTED_ORDER goes to SelectedOrderReturnFragmentViewModel through return_selected_order_nav_graph. The new incoming fragment gets its NewIncomingFragmentViewModel scoped to R.id.homeIncomingNavGraph and opens the batch screen from an openAddBatches event. There is no caller value for it, so the results have nowhere to go.

I follow the existing pattern: add a NEW_INCOMING constant and a matching branch. The branch fetches NewIncomingFragmentViewModel via getGraphViewModel with homeIncomingNavGraph and calls addBatches with the same arguments the return branch passes. A shared interface across these view models might be tidier. But each existing branch names its concrete view model, and one more branch keeps the change small and consistent. getGraphViewModel returns a nullable view model and the call is made with ?., so if the graph isn't on the back stack the call probably just does nothing. That makes the navigation wiring important.

Other pieces still need checking or adding. NewIncomingFragmentViewModel needs an addBatches with this signature. The navigation action into AddBatchFragment must pass NEW_INCOMING as the caller. The interactor must be able to create the incoming good and upload its attachments when it saves. A test should pin down that confirming batches with the NEW_INCOMING caller reaches the home incoming graph's view model and updates its items. It should also check that the other callers are unaffected.